The field names in the inventory-storage and teleport code are vague: `person`, `stack`, `check` and the local `clickedBlock`. This makes the code hard to follow. Give them names that say what they hold. The staired block test, which reads the stored-player list, has to keep working.

In GarnishAssets, the player UUID list is called `person` and the stack list is called `stack`, though each holds many entries. The `items` map is built from those two lists. The light-based conversion code names its block local `clickedBlock`, but some of those paths don't come from a click. In GarnishTeleport, `check` is the set of players who are stored and waiting for the clearing step. I'm renaming these to `players`, `stacks`, `block` and `awaitingClear`. The Javadoc that mentions them gets updated too. Behaviour doesn't change.

StairedBlockTest reaches into `assets.person` to confirm the player's UUID was recorded after interacting with the staired block, so it has to read `assets.players`. Its class comment starts with a "Job 11" label that means nothing in the code, so I'm dropping that label while I'm there. The test should still pin down three things: the interaction succeeds, the UUID lands in the list, and slot 5 ends up empty. Any other code that reads `person`, `stack` or `check` probably needs the same update, so I'll search the project before building.